The picture screens that speak a word when an image is tapped each create a speech engine, but nothing ever releases it when the screen closes. Each visit leaves an engine bound to the speech service, which probably leaks resources and can leave speech running after the screen is gone. Each screen should release its engine when it is destroyed.

Right now onCreate in SecondActivity3 builds a TextToSpeech as a final local. The comment says it is final so the anonymous click listeners can capture it. That one engine is shared by every image listener, and each listener calls speak on a tap. Because the engine lives only as a local, no lifecycle method can reach it later, so shutdown is never called. Each time the activity is created, a new engine is bound and never released.

My fix is to move the engine into an instance field. The listeners can still read it through the outer instance, and onDestroy can call textToSpeech.shutdown() before super.onDestroy(). I don't want to stop it in onPause or onStop. Those run again and again while the activity is still alive, and onCreate would not build a fresh engine to replace it. The old comment about finality has to be reworded. The field is assigned in onCreate, so it should not be null by onDestroy. The same pattern applies to the other SecondActivity screens. A test should check that destroying the activity calls shutdown on its engine.